Picking a fish picture can crash the app. Many pickers, such as cloud photo apps and document providers, return a content Uri that yields the picture's bytes but no file path. Some return no cursor at all, some lack the path column, and some leave it null. The camera can also report OK without writing a picture. The create and edit species screens, and the profile photo, should use the picked picture whenever its contents can be read, and should leave the form unchanged when the camera wrote nothing. Tests should cover these cases.

Today the gallery handlers in the create and edit fragments, and in the profile screen, query the picked Uri for MediaStore.Images.Media.DATA. They call moveToFirst on the cursor without checking it, then read the column as the picture's path. This assumes the picker is the media store and the picture is a local file. A provider that returns no cursor makes query return null. A provider without a DATA column gives a column index of -1. A provider with a null DATA value produces a null path that goes straight into new File. Each of these probably ends in an exception. The camera path has a similar gap. After RESULT_OK the code decodes the expected output file and uses the bitmap without checking it. If the camera left nothing, decodeFile probably returns null and a later rotate or setImage call fails.

The fragment fix guards the cursor, the row and the column index. When no path comes out, it copies the Uri's stream into a cache file and continues with that path. I prefer copying over decoding the stream directly because everything downstream works with files: the EXIF orientation read and decodeFile at two sizes. A file keeps those paths unchanged. After decoding, a null thumbnail on either the gallery or camera path makes the handler return and leaves the form untouched. That work happens in the fragments. In this test class I want to pin it down.

For the test I need a provider that behaves like a pathless picker. I will write a small ContentProvider nested in the test class. It serves a chosen JPEG through openFile and reports image/jpeg. Its query result is controlled by a static column field. Setting it to DATA gives one null value, which is the null-path case. Setting it to DISPLAY_NAME gives a cursor without the DATA column. Setting it to null returns no cursor at all. The profile test in the screens test class can reuse the provider for that last case, so the provider and its fields must be reachable from there.

Driving camera and picker results is repetitive, so I will add a static helper. It clicks the button, feeds RESULT_OK with the given Intent to the next activity started for a result, and idles. The screens test can reuse it too. The test then works in two stages. First it edits an existing species that has no picture. It answers the camera with an empty Intent and picks a green picture through the null-DATA provider. After saving, the list row should show green. Then it creates "Sandre", answers the camera the same way and picks a blue picture through the provider without the DATA column. The second row should carry the title and show blue.

One snag is FileProvider. The camera button probably builds its output Uri through FileProvider. FileProvider caches each authority's roots in a static map for the whole JVM, but each Robolectric test gets its own external storage directory. A stale root from an earlier test would point at the wrong place. setUp therefore clears FileProvider.sCache by reflection after AppRun.device(). I will expose that as a static method so the screens test can call it too. setUp has to declare throws Exception as a result.

The edge cases to pin down are the three pathless shapes: a null value, a missing column and no cursor. The other is a camera that reports OK with no output. In every case the expected outcome is no crash. A readable picture should be shown, and a missing one should leave the existing picture unchanged.